When the main screen opens, the app never loads its remote configuration. Update information is therefore never checked, and users are not prompted when a newer version is available. The app should load its config at startup and show the update prompt whenever one applies.

MainActivity's setup wires up the tab layout, selects the first tab and attaches a ViewClickRouter to the menu button. Nothing in that path ever asks for the app's configuration. So the update info that config carries never reaches anything that could show it. DelegatingHelper already implements the result handling: its onResult is probably where an UpdateInfo turns into the prompt. What is missing is only the trigger.

I'll call AppConfig.fetch(this, new DelegatingHelper(this)) at the end of setup, once the UI is wired, so the prompt has a ready activity to attach to. A new DelegatingHelper bound to this activity is the smallest hook, and it avoids adding a separate update-check path. I still need to check whether the fetch is asynchronous. If it is, I need to know whether the callback can arrive after the activity is gone or on a background thread. I also need to know whether setup reruns on recreation and fetches again each time. A test should confirm that launching the activity triggers one fetch and that a config carrying update info leads to the prompt.